The search and cast tab views have misspelled local variable names, such as "currenctPageInt" in the paging code and "isCountinue" in the resume logic and its debug log. This makes the code harder to read and search. They should be spelled correctly, with no change in behavior.

In the program search tab's scroll handler, the current page string is parsed into a local named currenctPageInt. That value is compared against totalPageInt, and if it is smaller, netReqList is called with the next page. The logic is correct; only the name is misspelled. The same typo appears in the cast search tab. That tab's onItemClick also uses isCountinue, and the cast activity's log message prints "isCountinue" even though its variable is already isContinue. Grepping for the correct spelling would miss these places.

I'll rename the locals to currentPageInt and isContinue and fix the log text. The changes are purely local, so nothing outside these methods refers to them. Parsing, the strict less-than comparison, the page increment, and the seekToTime > 0 condition stay exactly as they are. The only visible difference is the debug log string. I'll build to confirm no old name is left. Behavior tests aren't needed beyond checking that paging and the resume prompt still work.